The screenshot walkthrough in AppStart works out which launcher activity to start by building a MAIN/LAUNCHER intent, resolving it, and reading the activity name by hand. That is verbose and fragile. It should use the package manager's own launch intent for the app, so the launched activity matches what the platform would start.

Right now AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the app's package, and calls resolveActivity with MATCH_DEFAULT_ONLY. It then loads the class from info.activityInfo.name and passes the hand-built intent to Robolectric.buildActivity. That intent has no component set. Also, resolving with MATCH_DEFAULT_ONLY assumes the launcher entry declares the default category, which a manifest may not do. In that case the lookup probably returns null and the run fails with a NullPointerException.

getLaunchIntentForPackage already does this lookup and returns an intent with its component filled in. That gives me both the class name (launcher.getComponent().getClassName()) and a complete intent to start the activity with. The PackageManager and ResolveInfo imports then go unused and can be dropped. One edge case remains: if Robolectric's manifest has no launcher activity, the call still returns null. A check could pin that the first screen comes up as a logon Activity, and that the "1-logon" screenshot is still taken.